The activities and adapters that load the cached user profile hold the file contents in vaguely named variables such as readFromFile, s or useInfo, and cast a value that is already a String. Clean this up so the code reads clearly and consistently.

In this activity, setup gets the phone number from SpUtil and reads phonenum + "userinfo.json" through ReadAndWriteUtil.readFromFile. It stores the result in a local that is also named readFromFile and casts it to String. It then passes that local to new JSONObject to pull out id and loginName. Giving the local the same name as the method hides what it actually holds, which is the cached user info JSON. The same pattern shows up, under the same name or others (s, useInfo), in SystemMessageActivity, FeelingActivity, FeedBackActivity, IntegralActivity and FoodAdapter. So I am renaming the local to userInfo in all of them.

The cast can go only if readFromFile is declared to return String. Probably it is, but I still need to check its signature, because otherwise dropping the cast will not compile. Behaviour stays the same: the same file name, the same JSON keys, the same exception handling. A test only needs to show that userId and username are still filled in from a valid cache file.